The console's print command fails on malformed input. A bare "print", "print piece" with missing arguments, or a non-numeric piece id makes the command loop throw instead of answering. It should show the usage line, or say the piece must be a number, and then keep accepting commands.

Today the print branch in Human reads param[0] without checking that it exists, so a bare "print" probably ends with an index exception. Printing a piece also reads param[1] and param[2] without a length check. A non-numeric id goes straight into Integer.parseInt, and the resulting NumberFormatException is not among the exceptions the loop catches. I am guarding each branch by param.length, so that short input falls through to the existing syntax message. I am also adding a catch for NumberFormatException beside the JessException and IOException handlers, which prints "the piece has to be a number" to stdout and keeps the loop running. The alternative is validating the id by hand before parsing, but the catch is smaller and also covers any later parse.

The console test should feed the bad inputs first ("print", "print piece x true", "print foo") and then the valid ones. It then waits on the last output, the white 9 piece line. That proves the loop survived the bad inputs. After the wait, the test asserts that both the syntax message and the number message appear, along with the board and grid output.